Robolectric tests against the stub server are flaky. A request started by one test can still be in flight when the next test begins, and its answer then lands on the next test's screens. Each test should start only after earlier requests have finished, so tests stay independent.

AppHost starts a stub server whose URL goes into app.server.url, and the app talks to it through OkHttp and Retrofit. Nothing waits between tests. If a test ends while an OkHttp call is still running, or while the "stub-server" thread is still producing an answer, the callback is posted later. By then the next test's setup may already have cleared the looper, so the callback reaches the new test's activity. The fix is to wait until no thread named with the "OkHttp http" prefix exists and the stub-server thread is not RUNNABLE. Only then, or once the 10-second cap runs out, does the next Application get set up, and any late answer drains into the looper that setup clears.

I'm polling Thread.getAllStackTraces() every 20 ms. This needs no hooks into the OkHttp client or the dispatcher, which the tests may not share. A 10-second cap stops a hung call from blocking the suite forever. A final 50 ms sleep lets a just-finished callback get posted. A stub-server thread blocked in accept is still RUNNABLE, so an idle server counts as busy. OkHttp's idle pool threads probably have other names, but that still needs a check.

The wait has to run before each test's Application exists. A separate TestEnvironmentLifecyclePlugin calls it from onSetupApplicationState, and it probably needs registering as a service so Robolectric picks it up. A good test starts a slow request in one test and asserts the following test never sees its result.